ConversationFlowCollector depends on ConversationScreensKt, a UI screens file, for generic equality and uninitialized-property errors. The same is true across many model and state classes. This ties plain logic to a conversation UI file for no good reason. The collector should get these helpers from the standard Kotlin runtime intrinsics, and behaviour should stay exactly as it is.

Today the collector's emit handles SessionState values. It compares the state to IdleState.Idle through ConversationScreensKt.areEqual and launches DelayedSyncRelease on the view model scope only when they match. In the branch where conversationId was never set, it calls ConversationScreensKt.throwUninitialized and then throws null. These are just the standard Kotlin intrinsics reached through a UI class, which is a strange dependency. I am calling kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly and dropping the import. I am not adding a local wrapper, because the rest of the codebase is moving to Intrinsics in the same way.

Intrinsics.areEqual is probably null-safe equality, so an Idle state still launches the release and every other state is still ignored. The uninitialized case must still throw before the trailing throw null, and it should name "conversationId". Other users of ConversationScreensKt, such as DoNotDisturbState, NavigateToConversation and the conversation5 search classes, are switching the same way. A test should check that only Idle triggers the launch and that an unset id raises the uninitialized-property exception.